Throughout the editor, Rx chains pick their threads through scheduler calls whose names are unclear, such as `io.rxcore.j.a_2.cTx()` and `io.rxcore.a.b.a_2.cSh()`. Nobody reading the code can tell which one runs background work and which one returns results to the UI thread. We want every one of these call sites to use the standard RxJava IO scheduler and the Android main-thread scheduler by their usual names. Threading should be obvious at a glance, and no chain should change which thread it runs on.

Here the two opaque calls have fixed roles. `prepareProject` starts from `io.rxcore.q.bX(true)` and passes `cTx()` twice, once to `f` and once to `e`. The preview load passes `cTx()` to `f`, maps through `ProjectLoadMapper`, then passes `cSh()` to `e` before subscribing. `applyAndClose` and `closeTrimMode` pass `cSh()` to `e` before their observers. From this usage `cTx()` is probably the IO scheduler and `cSh()` the Android main thread, and the other call sites I'm updating fit that reading. So I swap each one for `Schedulers.io()` or `AndroidSchedulers.mainThread()` and leave every chain's shape alone. That includes the doubled IO scheduling in `prepareProject`, which I keep as it is.

I considered adding a local helper or constants that wrap the two schedulers. That would only replace one indirection with another. The fully qualified standard calls are what readers recognise. The operator letters (`f`, `e`, `h`, `i`, `b`) and observer types like `v` stay as they are for now. That narrows this work to scheduler choice, and so the threads each chain runs on should not change.

The main risk is type compatibility. The chains are still built from `io.rxcore` classes, so I have to check that those operators accept the scheduler types that `io.reactivex` returns, or the project won't compile. The same replacement runs across many other classes, along with some `adxcore` to `androidx` import changes. I'll search for any remaining `cTx()` or `cSh()` uses. A test should check that preview loading and project preparation run off the main thread, and that the observers in `applyAndClose`, `closeTrimMode` and the preview load run on the main thread.